Service addresses are typed out as full literal strings in each screen that calls the server. In the registration screen, the register call and the verification-code request each hard-code their own URL, and other screens repeat the same addresses. Changing a server address or environment means hunting through every activity and risks missing one or introducing a typo. The wanted outcome is one shared place for these endpoints, so screens refer to them by name and behave the same.

Right now Activity_PA02 passes a literal URL to CommonAsyncTask for registration (posting mobile, patientName, devType and other fields) and another literal URL to GetVerifyCodeTask in getVerifyCodeFromServer, with type "1". Activity_PA04 builds the same verify-code request with type "2" against the identical string, and the patient-info URL, including its query parameters, appears in several activities. That duplication is the problem: the addresses drift apart or get mistyped, and a host change touches many files. I'll point every caller at named constants in a central HttpUrls class under Models, importing it here and using ADD_PATIENT and GET_VERIFY_CODE. I prefer plain static constants to a per-call URL builder because the tasks already take a finished string, so nothing else in their constructors or post-data handling needs to change.

The risk is in merging strings that are not actually identical. Not every screen uses the same host for what looks like the same path; for example, Activity_PA01's patient-info call may not match the one in Activity_PA03 and Activity_PA05, so collapsing them into one GET_PATIENT_INFO needs a look to decide which host is correct. Likewise the forget-password address in Activity_PA05 goes under a constant named UPDATE_PASSWORD, and I need to confirm it still holds the forget-password path. A test should check that each constant resolves to the same path and query that its callers used before, and that per-call parameters like the verify-code type stay untouched.